The permission manager screen's tab strip is built on a set of navigator, title-view and indicator types that live alongside the app. They do not follow the MagicIndicator widget that the screen already uses. The activity also reaches into an indicator field with an unclear name and sets a navigator's index directly, instead of going through a public API. I want the tab strip, its title listeners and its underline to run on the MagicIndicator library's own navigator types and callbacks. Tabs should still restyle on select and deselect and follow the pager exactly as before.

Today the activity creates a TabNavigator and gives it a PermissionManagerTabAdapter built on NavigatorAdapter. That adapter supplies a TabTitleView per tab and a LineIndicator underline. The ViewPager2 callback reads the navigator from magicIndicator.hrDDUKao, a field whose purpose is unclear from its name, and casts it to TabNavigator. onPageScrolled forwards only position and offset. onPageSelected does not call into the navigator at all. It checks whether the navigator's adapter is non-null and, if so, writes the position straight into navigatorHelper.currentIndex. onPageScrollStateChanged is forwarded as is.

The root issue is that the screen depends on parallel copies of the indicator classes and on their internals. Writing navigatorHelper.currentIndex by hand skips whatever the navigator normally does on selection. Reading a raw field ties the activity to the widget's layout. MagicIndicator exposes getNavigator() returning an IPagerNavigator, and CommonNavigator has proper onPageScrolled, onPageSelected and onPageScrollStateChanged methods. The right move is to switch to CommonNavigator, CommonNavigatorAdapter, CommonPagerTitleView and LinePagerIndicator, and route every pager event through those public methods. I could keep the manual index write against the library helper, but that keeps the reach-in and probably drops the selection dispatch that restyles titles. Calling onPageSelected is cleaner. I believe the library already skips the index update until an adapter is set, so the explicit adapter check can go. I'll keep a comment saying so, and this still needs a look against the library source.

The signatures differ and have to line up everywhere. CommonNavigator's onPageScrolled takes positionOffsetPixels as a third argument, which the ViewPager2 callback already receives, so I pass it through. CommonPagerTitleView.OnPagerTitleChangeListener declares onEnter and onLeave with index, totalCount, a percent and a leftToRight flag, in place of the old no-argument onEntered and onExited. NoOpTitleListener keeps them final and empty, since tabs only restyle on select and deselect. TabTitleStyler's onSelected gains totalCount and onDeselected gains index and totalCount. Its bodies stay the same: set selected, bold or unbold the paint.

In the adapter, createIndicator becomes getIndicator and returns a LinePagerIndicator. getTitleView now takes (Context, int) instead of (int, Context). Swapping the parameter order is hard to miss, because an override with the wrong order would simply not compile against the base class. The indicator's mode, 60dp line width and colour setup carry over unchanged. setAdjustMode(false) on the navigator also stays.

While touching the imports I'm also replacing LogHelper.logWithPrefix with LogUtil.appendAndLog. It takes a StringBuilder seeded with "onSearchTextChanged: " plus the text and logger. The search behaviour itself, filtering the current fragment's appAdapter.searchFilter, is untouched. Other callers of the old navigator and title types elsewhere in the project probably need the same migration. The old types may become unused, so I should check before deleting anything.

A test should pin down the following. Swiping the pager moves the underline smoothly. Selecting a page bolds that tab's title and unbolds the previous one, which exercises the new onSelected and onDeselected signatures. A page-selected event arriving before the adapter is attached does not crash. The tab count and titles match the list built in the activity. Typing in search still filters the visible app list.